The asynchronous loader for animations declares its loadAsync and loadSync parameters as single letters (n, p). That makes the overrides hard to read and inconsistent with the asset-loader contract they implement. The parameters should get descriptive names so readers can tell what each argument is.

In AnimationLoader, loadAsync does nothing, and loadSync does three things. It attaches the ImageModule fetched from the AssetManager under the animation's name. It builds outlines when the parameter object is non-null and has buildOutlines set. Then it returns the animation. The parameters are called n and p, which tells a reader nothing. I want to rename them to fileName and parameter, which probably match the naming the loader base class uses for these arguments, so the overrides read the same as their contract.

This is a rename only. The null check on the parameter and the buildOutlines condition keep exactly the same logic, just under the new name. fileName is still unused in loadSync. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and nothing else in the project needs to change. No new test is warranted, though existing tests that load an animation with and without buildOutlines should still pass.